The feed list adapters set row visibility using bare numbers: 0 means visible and 8 means gone. Readers have to know Android's internal values to follow the recycling logic, and even a code comment has to explain the numbers. The visibility calls should say what they mean, with the same behaviour as before, so the adapters are easier to read and review.

In FeedListAdapter, the icon ImageView is hidden with setVisibility(8) in three places: when a new row view is created, when a recycled row is cleared before the image check, and when an entry has no image. It is shown with setVisibility(0) only when showImage is true. The subclass FeedEntryAdapter does the same for its movie, audio and geo icons and for the author and pubdate fields. Its comment has to spell out "0 visible, 8 gone", which shows the literals are not self-explanatory. I'll use View.GONE and View.VISIBLE instead. These constants are Android's own names for exactly 8 and 0, so nothing changes at runtime. The clear-then-show order for recycled rows stays as it is.

Both files need the same treatment so the adapters stay consistent, and the subclass comment should be reworded. I still need to check that View is imported in each file. The inflated views are probably android.view.View already, but I'll confirm that. A test should pin down that a recycled row for an entry without an image ends up GONE, and one with a loaded drawable ends up VISIBLE.